The caps toggle, like several other text-tool listeners, still targets an old sticker package and its method names. Now that the app's text sticker lives in the logoSticker library, these callers need to use that class and its API so the text tools compile and keep working.

Right now the caps listener imports TextSticker from app.sticker. After it upper-cases the text and forces ALIGN_CENTER alignment, it calls refresh() on Main_Working.stickerManager, then replaceSticker and invalidate. The sticker class that stickerManager and stickerView are built around is now com.xiaopo.flying.logoSticker.TextSticker. Its re-layout method is refreshLayout, so the old import and the refresh() call no longer line up. The sibling listeners have the same problem. The flip listener, the dialog, the duplicate and the stroke-width code call updateText, a(), n(), fillPaint, strokePaint and setBackgroundDrawable, which become refreshLayout, addSticker, removeSticker, textPaint, secondaryPaint and setDrawable.

I only re-point the import and rename the call here, so the behaviour stays the same. The text is still replaced, alignment still resets to centre, and replaceSticker and invalidate run as before. A quick check should confirm that toggling caps re-lays out the sticker at its new text width and keeps it selected.